In the tool screen, the three mode tabs (stopwatch, countdown, minute timer) switch their highlighted look by calling a library helper through an unclear, unreadable name, nine times over. Nobody can tell from the code what that call does or that it only changes the text style. I want the same behaviour written plainly: when a tab is chosen, that tab gets the selected text style and the other two get the normal one. The look on screen must not change. The point is readable, maintainable tab code that uses the library's public API.

Today the checked-change handler in ToolFragment has three branches, one for each of rb_tool1, rb_tool2 and rb_tool3. Each branch does its mode setup, such as stopping timers or rebuilding the time or minute picker. It then makes three calls to org.jetbrains.anko.b.a, passing a RadioButton and either R.style.toolRadioBtnSel or R.style.toolRadioBtnNor. The name of that entry point is unclear. You can only guess from the arguments that it applies a text appearance to the button. Every branch repeats the same lookup-and-call pattern with the style swapped.

The problem is readability, not behaviour. A reader has no way to see from the call that this is styling, and it leans on an odd entry point inside Anko rather than the API the library documents. Anko already exposes a textAppearance extension property on TextView, and RadioButton inherits it. Assigning a style resource to it is the intended way to express "set this text appearance". So I'll import org.jetbrains.anko.textAppearance and turn each call into a property assignment on the button found through requireView().findViewById. Each branch still marks its own button with toolRadioBtnSel and the other two with toolRadioBtnNor.

I considered calling TextView.setTextAppearance from the platform directly. It has two overloads: the older one takes a Context, and the newer one only exists on newer API levels. I'd have to branch on SDK version, which is exactly what Anko's property hides. Since Anko is already a dependency, its property is the smallest readable change. I'm also leaving a helper that takes the selected id alone for now. That would be a nice follow-up, but this change is about making the existing calls legible without reshaping the handler.

Edge cases to watch: the textAppearance property is probably write-only in Anko, with its getter throwing. So I must only assign to it and never read it back. requireView() is called inside the listener, which only fires while the view exists, so that part behaves as before. The ordering within each branch stays the same, with the picker setup still running before the styling. Other places in the project may call the same unclear helper. Those probably need the same conversion, and I should search for them.

A test should pin down that choosing each tab leaves exactly that RadioButton with the selected appearance and the other two with the normal one. It should also cover switching back and forth, for example tab 2 then tab 1, so no button keeps the selected style. An instrumented check comparing text colour or size against the two styles would catch a wrong mapping.